ReduxViewModel subclasses, such as the concierge repair and exchange loaders, often just map each value from a repository flow straight into state. Today they must write a two-argument reducer that ignores the current state, and State cannot be a nullable type. Allow nullable states and a simpler flow-to-state call.

ReduxViewModel currently bounds State to Any. Its only flow helper, collectAndSetState(flow, reducer), takes a reducer of (State, T) and passes it to flow.collectAndReduce. Loaders that observe repositories like RepairRepository or ExchangeRepository emit values whose new state depends only on the value. That makes the current-state argument noise. The bound also rules out a view model whose state is simply a nullable model. I am dropping the bound on State and keeping Effect : Any. I will need to check that collectAndReduce, setState and the backing holder compile with a nullable State. They probably do, since nothing in them should need non-null.

I am adding a member extension on Flow<T> with the same name that takes a one-argument reducer. It reuses collectAndReduce and discards the previous state, so ordering and the Mutex-guarded updates stay shared rather than duplicated. The new overload cannot clash with the existing one because their receivers and arity differ. The loaders calling load() will use it inside the view model's scope. Tests should cover three things: a flow's values become successive states in arrival order, a null value is accepted when State is nullable, and the existing two-argument form still sees the prior state.